Several Robolectric tests start Firebase by calling the init provider themselves, each repeating the same hardcoded provider authority string. Other tests each build the shared activity-scoped view model on their own. I want that startup and lookup written once, so a change to the authority or factory is made in one place.

Right now AnalyticsFragmentTest and the Start test each call Robolectric.setupContentProvider with FirebaseInitProvider and the "com.torneza.promisecardhindi.firebaseinitprovider" authority. AppHost.start() does the same call before building MainActivity. CardScreenTest has a private helper that builds VedamViewModel through ViewModelProvider with VedamViewModel.Companion.getFactory(), and DonationSheetTest repeats that expression inline. I'll move the provider setup into its own public static method on AppHost, have start() call it, and add a public AppHost.viewModel(activity).

I'm not simply using AppHost.start() in the two Firebase tests. AnalyticsFragmentTest builds a bare FragmentActivity, and Start resolves the launcher activity from the package manager, so neither wants MainActivity launched. That's why the Firebase step needs to be separate. After the swap, the now-unused imports go: FirebaseInitProvider, ViewModelProvider, VedamViewModel, VedamPageFragment and assertSame in CardScreenTest, and ViewModelProvider and VedamViewModel in DonationSheetTest. The tests' assertions stay the same. The only check is that they still pass, and that DonationSheetTest's assertSame still finds the sheet sharing the activity's view model.